The video encoder and the audio clip editor each carry their own code for reading MP3 Layer III frame headers: working out a frame's byte length and its sample rate, with separate bitrate and sample-rate tables. The two copies are written differently, so a fix to one is easy to miss in the other, and the encoder could start cutting music differently from how the editor measured it. The MP3 header parsing should live in one place that both use. Music trimming, frame timing and the encoded output must stay exactly as they are now.

Today VideoEncoder walks the music bytes after skipping any ID3v2 header. At each position it calls its own private frameLength. When that returns zero or the frame runs past the end, it moves on by one byte. From the first kept frame it takes the MPEG version bit and calls its private sampleRate to get frameSeconds, which then drives playStart and audioFramesNeeded. Those helpers sit on private BITRATES_V1, BITRATES_V2 and RATES tables. AudioClipEditor has its own frameLength(pos). It is an instance method that reads the data field, with its own SAMPLE_RATES table and bitrate arrays, and it works out the sample rate inline in two places.

The two parsers do the same job, so the fix is to keep one. I'll keep AudioClipEditor's version, because it already guards pos + 4 > data.length and names version and rateIndex clearly. I'll make frameLength public static, taking the byte array. I'll also pull its inline rate expression out into a public static sampleRate(data, pos). Inside the editor, the scanning loop's frameLength calls pass data, and the first-frame sampleRate computation uses the new helper, so the formula exists once even within that class. isTag and isText stay instance methods. I considered going the other way and letting the editor call into the encoder, but an audio header parser belongs with the audio code, not the video writer.

I have to be sure nothing changes in behaviour. The encoder divided the table rate by 2 or 4, and the editor shifts right by 1 or 2. For 44100, 48000 and 32000 these give the same values (22050, 11025, 24000, 12000, 16000, 8000), so they agree. Both reject the reserved version 1, any layer other than III, bitrate indexes 0 and 15, and rate index 3. The checks run in a different order, but the set rejected is the same. Both add the padding bit to 144 or 72 times bitrate over rate. One thing still needs a look: whether the editor's BITRATES_V1 and BITRATES_V2 hold the same kbps values as the encoder's tables I'm deleting. If they differ, frame boundaries would shift.

Once the encoder calls AudioClipEditor.frameLength and AudioClipEditor.sampleRate, its three tables and two helpers go away, and it gains an import of the sound package. The extra bounds guard is harmless there, because the loop already requires pos + 4 <= data.length. The encoder's simpler acceptance rule stays as it is. It does not use the editor's check that another frame must follow. That check is not part of this work.

A test should feed both helpers headers for MPEG-1, MPEG-2 and MPEG-2.5 across several bitrate indexes, with and without padding, and check the byte lengths and rates against known values. It should also confirm that invalid headers return zero. Encoding a clip with start and end trims should give the same playStart and audio frame count as before.